Several Robolectric test classes (OrderTest, RefundTest, UpgradeTest, PersonalTest, AccountTest) each keep their own copies of the same small helpers: click a view and settle, read the visible text of an activity or dialog, read the latest toast, and wait while the clock ticks. The copies should live in one shared place so every test uses the same behaviour and fixes only need to happen once.

Right now OrderTest defines its own static click(View), two shown overloads for Activity and Dialog, and toast(), and it imports ShadowToast only for that last one. RefundTest, UpgradeTest and PersonalTest repeat the same bodies, and AccountTest repeats toast(). PersonalTest also keeps a private waitTicking that idles the main looper in 20 ms steps, up to 300 times, for Picasso. All of these call helpers that AppTestBase already has, such as settle() and texts(), so the base class is the obvious home. I'll move them there as protected static methods and add the Dialog, ShadowToast and Duration imports. Keeping per-class copies, or a separate utility class, would leave the duplication or need extra imports everywhere.

In OrderTest, click(Activity, int) stays and now calls the inherited click(View). The ShadowToast import goes away, and java.time.Duration stays because other code in the file may still use it. Subclasses that hide these helpers with private copies are a problem: a private static method with the same signature would not compile, because it would give weaker access than the protected shared one. So every test class has to be checked for leftover copies. The existing tests should pass unchanged, which shows the behaviour is the same.